The star effect in WinEffect is hard to read because its names don't match what they mean. The field that holds the horizontal spacing between star columns is called `handwidth`, which suggests a card hand's width rather than one column's width. The height parameter of `prepEffect` is spelled `tfefh`, which doesn't follow the `tefx`/`tefy` pattern of its siblings. Please rename both so the names describe what they hold and match the neighbouring parameters. The effect must look and behave exactly as it does now.

Right now `prepEffect(w, tefx, tefy, tfefh)` stores the origin and height into `effx`, `effy` and `effh`, then sets `handwidth = w / maxstary`. That is integer division, so the effect's width is split into one slot per star column and any remainder is dropped. `startStar` places each star at `effx + handwidth*j`, starts it at `effy + effh`, and moves it up to the same x at `effy`. So the value is the pixel width of a single column, indexed by `j` across `maxstary`, and calling it `handwidth` misleads anyone reading it. The odd parameter name `tfefh` breaks the `tef*` pattern and looks like a typo.

I'm doing a plain rename rather than anything broader, such as computing the spacing inline in `startStar` or caching a float spacing. Either of those could shift star positions: dropping the integer truncation would move stars by fractions of a pixel, and the request is that nothing visible changes. So I rename the private field to `columnwidth` and use it at all three places: the assignment in `prepEffect`, the `setX` in `startStar`, and the `moveTo` target in the action sequence. I also rename `tfefh` to `tefh` and update the one assignment that uses it.

The field is private, so nothing outside the class can refer to it. Parameter names aren't part of any caller's contract either, so call sites of `prepEffect` shouldn't need to change, though a quick search for other uses of either name is still worth doing. A test should pin down the geometry, and can do it through the star actors' positions. After `prepEffect` with w=400 (the code's own comment gives 50-pixel columns), star column `j` should start at x equal to `effx` plus 50 times `j`, at y equal to `effy + effh`. Here `effx` is the given x shifted by half a star width. The move should end at the same x and at y `effy`. These values should be identical before and after the rename.